The view binding classes look up layouts and view ids through an AppResources holder (AppResources.layout, AppResources.ViewIds) instead of the generated R class. They should reference R.layout and R.id directly, so ids match what the resource compiler generates and the bindings stay consistent with standard Android builds.

In OrgChartActivityBinding, inflate loads the org_chart_activity layout through AppResources.layout, and bind checks for the toolBar child through AppResources.ViewIds. The sibling bindings do the same thing: SelectLearnSkillBinding, AddTranscriptActivityBinding, ActivityQuizSurveyListingBinding, CertificatePreviewActivityBinding and probably others. R is the class aapt generates for com.ms.engage, and it is the one source of truth for these ints. Going through a separate holder is an extra indirection that can drift out of sync with it. I am not keeping AppResources as a shim or aliasing it. The bindings only need R, so I swap the import and point each layout and id reference at R.layout or R.id under the same names.

Nothing else moves. The inflate-unattached-then-addView flow and the labelled missingId block stay as they are. The order of the lookups also stays the same, so the first missing view is still the one reported. Whether AppResources has other callers, and can then be removed, still needs a check across the project. A test should inflate each layout and confirm bind succeeds. It should also confirm bind fails with the correct view name when a child such as toolBar is missing.